The factory for FindAccountsApi has no constructor that takes its dependencies. Its module and four providers are never set, so get() cannot work. The factory should be built with the module and each provider so that it can supply a FindAccountsApi.

FindAccountsApiFactory implements Provider<FindAccountsApi> and holds private fields for the AppModule and for the providers of Retrofit.Builder, OkHttpClient.Builder, TokenPreferences and BuildConfigWrapper. Nothing assigns those fields, yet get() calls all four providers left to right on every call. Any instance would hit null providers straight away. The factory needs a public constructor that takes the module plus the four providers and stores each one in its field. The parameter order should follow the order the fields are declared in, which is how the rest of the graph probably expects factories to be wired.

I am choosing plain constructor injection over setters or a static create helper. It keeps the class in line with how the other factories in the project are probably built, and it means an instance can never exist half-wired. The parameter is named cmaPreferencesProvider even though it carries TokenPreferences. That name is unclear, but I am keeping it to match the existing field. I still need to check the call sites that build this factory so they pass all five arguments in this order. A test should build the factory with stub providers and confirm that get() calls each one and returns the api.